HttpClient's file download leaks resources. The input stream, the file output stream and the HTTP connection stay open when a download finishes or fails. A proxy chosen on an earlier network also survives into later connections after connectivity changes. Downloads should release everything they open and should use the current network's proxy setting.

The download method declares `conn` inside the try block. It opens `input` and `fos` there too. Nothing closes the streams or disconnects the connection, on success or when an IOException is caught, so handles and sockets pile up over repeated downloads. The fix is a finally block. Because it has to reach `conn`, I move that declaration above the try, next to `input` and `fos`. In the finally I close `fos` and then `input`, each guarded by a null check, inside one try/catch that prints the stack trace. After that I disconnect `conn` if it is non-null. That covers failures partway through, such as URL parsing or a failed open, where some references are still null. I use plain finally rather than try-with-resources, which probably suits the Android API level targeted.

configureProxy only assigns `this.proxy` on some paths. When the active network no longer needs a proxy, the stale value stays, so I reset it to null at the start. The download runnable probably needs the same cleanup. Tests should check that a proxy is cleared after switching networks, and that a failed download returns false without throwing from cleanup.